The public progress labels on ReceiverActivity are named `size_progres` and `name_progres`, and those misspellings show up wherever other code reads them. WifiShareActivity has the same fields under the same misspelled names. We want them spelled correctly and consistently across both activities, so the code reads cleanly and the names are easy to search for. Behaviour must not change.

ReceiverActivity declares two public TextViews, `size_progres` and `name_progres`, binds them in its setup code, and exposes them through `getReceiverActivity_obj()`. ProgressStatusShow sets the file size and title on them during a transfer. WifiShareActivity has the same pair, which ReceivingProgressStatusShow writes to. Because the fields are public and reached from other classes, renaming them in one activity alone breaks compilation. So I rename them to `size_progress` and `name_progress` in both activities and update ProgressStatusShow and ReceivingProgressStatusShow in the same change. Any other reference to the old names in the project still needs a search.

I leave the layout IDs `R.id.size_progres` and `R.id.name_progres` as they are. Renaming them means editing the layout XML and risks a mismatch that only fails at runtime. The same goes for the misspelled `pbToatlSize`. No test is needed. A clean build, plus one transfer that still shows the size and name, confirms nothing broke.